In the odds trend table, rows whose home, away or middle pan list is empty sometimes show up/down counts that belong to a different row. This happens when a recycled view holder keeps its old text. Such rows should show blank cells instead of stale numbers, so the table never shows counts for the wrong entry while scrolling.

In OddsTrendLotteryAdapter2's bind code, each column's up and down TextViews are set only when the matching list is non-empty. The column 1 TextViews use gethPanList, column 3 uses getaPanList, and column 2 uses getcPanList, which is read only in the "ep" branch. When a list is empty the code does nothing, and the existing comment even admits that a recycled holder keeps the previous text. RecyclerView reuses holders, so a row with an empty list shows whatever counts the holder last had.

The fix I'm choosing is an else branch per column that sets both TextViews to an empty string, and I'll update the comment to say empty lists clear the text. Hiding the views is the other option, but that would change layout and would need restoring visibility in the non-empty path. Clearing text is smaller and matches what an empty row should look like. Column 2 only gets cleared inside the "ep" branch, since setupDataColumns hides it for other types. A test should bind a holder with a non-empty list, then rebind it with an empty one, and check that both TextViews are blank.